When a soft download fails and the user presses Retry in the downloading dialog, the download starts again but the dialog stops updating. Progress and the final result of the retried download should show in the same dialog, just as they do for the first attempt.

In the download utility, the dialog's result listener handles Retry. It calls DownloadManagerEx.downSoft(entity, null), then resets the progress color and hides the retry button. Because it passes null, the restarted download has no callback. Nothing drives the dialog's progress, and a second failure never brings the retry button back. The comment above the listener even says that progress from a retry does not reach the dialog. The fix is to pass downloadListener, the same listener the first attempt probably uses, so a retry follows the same path. I'd rather do this than build a second listener inside the lambda, which would duplicate the progress and failure handling. The comment needs to change to match.

I still need to check that downloadListener is a field or is in scope when the lambda runs. I also need to confirm that it updates downLoadingDialog through the nullable reference, not a captured copy. A test should force a failure, press Retry, and check three things: progress updates reach the dialog, a second failure shows Retry again, and success completes normally.